When ads are turned off, the syllabus screen crashes the first time a user taps the open-PDF button or picks a unit from the list. This happens because no interstitial ad object ever gets set up. With ads off, these actions should simply go ahead with no ad, so the screen is usable in ad-free builds.

In Syllabus_Activity, myInterstialad is a lateinit property, and it is only assigned when ads are enabled. Both the open_pdf click listener and showAdThenStartUnit start by reading myInterstialad.isLoaded. If ads are off, that read hits an uninitialized lateinit and throws, which the existing comment in the click listener admits. The fix is to check ::myInterstialad.isInitialized before reading isLoaded, in both places, and to short-circuit with &&. An uninitialized ad then falls into the same branch as an ad that has not finished loading, and that else path probably just opens the PDF or starts the unit directly. That needs a look to confirm.

I could make the property nullable instead, but then every access across the class would need to change. The isInitialized guard keeps the change local. The comment also needs rewording, since the crash it describes no longer happens. A test should run with ads disabled, tap open_pdf, select a child item, and assert that both proceed without throwing.